The confirmation dialog and the toast helpers that this comment-submission screen calls are changing their API. The dialog's button setters move to positive/negative naming in place of confirm/cancel, and the base screen's toast call is changing as well. Until the screen follows, it uses names that are going away and will no longer build. The three dialogs (discard unsent content, the rating-rules notice, and template submission) and the toast messages must keep their current texts and actions: leave the page, close the notice, or submit by template id.

The screen builds three ConfirmDialogs. On back press with text in mEtContent, it sets the cancel text "再想想" and a confirm button "放弃吧" whose listener calls finish(). The rating-rules notice calls setSingleButton(true) and setTitleText("评价规则"), then sets the confirm text "确定". The template prompt sets the cancel text "取消" and a confirm button "确认" that sends the template id. Toasts for empty content ("内容不可为空"), a missing score when commentType is 1 with no toCommentId and score at or below zero ("请填上评分~"), and "发表成功" after publishing all go through showToast.

The dialog class's methods are being renamed across the app. setCancelText becomes setNegativeText, setConfirmButton becomes setPositiveButton, setConfirmText becomes setPositiveText, and in some callers setDialogTitle becomes setTitleText. Other screens, such as the market fragment, the trade-history adapter, goods detail, withdraw and my-comments, are moving the same way. The mapping here is one to one, and each call keeps its text and listener. I am not adding a compatibility layer with old-name aliases, because the rest of the app is moving to the new names too, and two sets of names would invite drift.

The toast calls switch to showToast2. The fragment moves to showToast4 instead, so the helper is probably split by host type in the base classes. Why the names are numbered is unclear, and the base activity needs checking to confirm showToast2 shows the message the same way. setSingleButton(true) and setTitleText stay unchanged in this file, so I need to confirm they still exist on the revised dialog. The my-comments adapter replaces its setSingleButton call with setNegativeText(""), so that method may be on its way out. If it is, this rules dialog needs the same treatment.

A check should confirm four things. Back press with non-empty text shows the dialog with "再想想" and "放弃吧", and the positive action still finishes the activity. The rules dialog shows a single "确定" button under the title "评价规则". The template dialog's "确认" still submits the template id. The three toast messages still appear under the same conditions.